Several UI test classes each carry their own copy of two helpers. One finds the shown text view that has a given text. The other fakes a finger tap on a list row by sending a down and an up touch event to the RecyclerView. Most tap copies then wait for the screen to settle, but some leave that to the caller. The copies have drifted in small ways, and callers have to remember to settle after tapping. The shared test host should offer "find shown text" and "tap this row, then settle" once, so every test finds and taps the same way.

Right now MenuFragmentTest has a static tap(RecyclerView, View). It takes the row's centre, sends ACTION_DOWN and then ACTION_UP 50 ms later to the list, and does not settle afterwards. Each call site therefore follows it with host.settle(). There is also a private recursive find(View, String) that walks from the decor view and matches shown TextViews by exact text. tapText climbs from the matched text view up to the child that sits directly under the RecyclerView, taps it, then settles. OrderFragmentTest, CheckInTest, AccountJobsTest and AccountLoginsFragmentTest have near-identical copies. They differ in small ways: isShown is checked on every node or only on the leaf, contentEquals is used instead of equals, and some settle while others do not. AccountLoginsFragmentTest's callers also settle separately.

The fix is to give Host a find(String) that searches the top activity's window, and a tap(View) that delivers the touch and then settles. I prefer tap to take any view and climb to the row itself, rather than keeping tap(list, row). tapText in this file, and tapRow in CheckInTest, then only have to hand over the found text view. With settling inside tap, the trailing host.settle() after each tap goes away, which is what the review and login steps in this file need. I am keeping row(list, type) and list() here because they look rows up by view type, which is not a text search.

Some edge cases need care. The quantity confirm button was looked up in quantity's own decor view. Host.find searches the top activity, so I need to check that quantity is the top at that point. It probably is, since it was just opened. AccountJobsTest passes rows that are already direct children of the list, so climbing has to stop at once for them. OrderFragmentTest still needs a "first shown RecyclerView" lookup, so it keeps a small local list(View) helper instead of the generic typed find. The SystemClock and MotionEvent imports become unused in these files and should be dropped.

The existing scenarios pin the behaviour down. The summary row must still open ReviewsActivity, and writing a review must still reach the login form. tapText must still assert the text exists, with the shown texts in the message. The 2× quantity flow must still confirm. If any of these pass only because of an extra settle, moving the settle into tap would expose it.